When a refresh or first load on the safety project list returns an empty page, the empty layout appears but the adapter still holds the previous rows. Stale projects can linger and be acted on. An empty refresh result should clear the list, the same way a non-empty refresh replaces it.

Right now, when a response comes back empty, I show the empty layout through statusLayoutManager, but only when the refresh layout's state is not RefreshState.Loading. I leave dataList and the adapter alone. On the non-empty branch, an initial load or a pull-to-refresh clears dataList before the new rows go in, and the comment there says the old rows are kept until a non-empty page arrives. That is the bug: a refresh that finds nothing should mean there is nothing, but the adapter still holds the old projects behind the empty layout. If the status layout is later switched back to content, the user sees data that no longer exists.

The fix is to clear dataList and push it with adapter.updateAll inside the same non-Loading guard, right before showEmptyLayout. An empty load-more page still keeps what is already shown. I'll cut the outdated half of that comment. A test should refresh to a populated list, refresh again to an empty page, and expect an empty adapter. It should also check that an empty load-more page leaves the existing rows in place.